When the library screen is destroyed, it keeps hold of the library. The cover grid, its adapter and the cover views stay subscribed to the library model, the library view model and the individual folios. The entitlement banner's web page is never released. Each time the library screen is recreated, more stale handlers pile up on these long-lived signals, and the old screens can never be collected. The result is leaked activities and wasted work on every library change. A destroyed library screen should drop every subscription it made and release its banner page, so that opening and closing the screen leaves the models exactly as they were.

Today the library activity builds a CoverGridView that adds a change handler to the LibraryModel's changed signal. Its CoverAdapter adds one to the library view model's changed signal. Each cover view follows its folio's changed signal. Nothing removes any of these when the activity goes away, and the entitlement banner WebView is never destroyed. The models outlive the activity, so their handler maps keep old screens reachable and keep calling into dead views.

The fix follows the screen's lifecycle. The activity's destroy hands off to a grid-level onDestroy. The grid removes its own handler, asks the adapter to remove its handler, and walks its reclaimed rows to set each cover's folio to null. That setter presumably already unhooks the folio signal, which still needs a look. Finally it destroys the banner. Having each owner undo its own subscription is simpler than weak handlers or having the models prune themselves, and it keeps the behaviour explicit. Rows are CoverGroup instances, so I can loop over getNumColumns and getCoverView. The adapter may be null if it was never set, so I guard it, and the same goes for the banner.

A related leak sits in LibraryModel: when the active subscription is cleared, its changed-signal handler stays attached. I will remove _subscriptionChangedHandler before nulling _activeSubscription. Separately, a destroyed overlay WebView should stop getting page updates. JsApiMediatorTest will check that after view.destroy(), setting the current folio no longer loads a new URL, and the mediator side may need adjusting so this holds.

For the library test, I need the activity controller so I can destroy a specific instance. So startLibrary will return its ActivityController while still setting _activity. The test starts one library and records the handler counts on three signals: the LibraryModel signal, the first activity's _libraryViewModel signal, and the "free1" folio's signal. It reads the private _handlers map of SignalFactory.SignalImpl by reflection, because there is no public count. It then starts a second library, grabs its banner as a WebView, and destroys only the second controller. Every count must match the baseline, and the banner's shadow must report that destroy was called.

Comparing against a baseline, not zero, matters because the first screen is still alive and other components legitimately listen. Destroying only the second instance proves teardown is per-screen, not global. The reflective read ties the test to the _handlers field name, an acceptable cost for a direct check.